The DAO helper classes in the db package, such as SportsCategoryQuery, are typed against the opaque names y3.l_2 and B0.a_2. Readers cannot tell what these are. They should declare the real function and SQLite connection types, so the Room transaction code reads clearly and is easier to maintain.

SportsCategoryQuery implements y3.l_2 and, in invoke, casts its argument to B0.a_2 before dispatching on kind. Kind 0 goes to runIgnore, 1 to runDelete, 2 to runLock, and anything else to runUpdate. Those two names are unclear. From how they are used, y3.l_2 is a one-argument function interface with invoke(Object), and B0.a_2 is the database connection handed to the SportsCategoryDao_Impl static helpers. I am replacing them with kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. This is a rename by intent and should not change behaviour.

I do not want to wrap or adapt the old types. A wrapper would keep the unclear names alive, and every caller would still depend on them. That means the sibling function classes have to move in step: LiveEpgDaoFunction, EpgDateQuery, VodMovieDaoTask and the others. Otherwise the same mismatch is left behind elsewhere. The runIgnore, runDelete, runLock and runUpdate signatures on SportsCategoryDao_Impl probably need to accept SQLiteConnection too, and that still needs a look. A test should check that each kind still reaches its DAO method with the connection passed through.